The comment list fragment still talks to its list base class through outdated members for the page id, the refresh call and the list setting. It should use the base class's current page-tracking id, refresh and list-style members, so it builds and shows comments in style 5.

Right now the fragment calls setPageId(102011) before super.onCreate and assigns pageSize = 5 afterwards. The comment on that line talks about overriding a page size, yet the sibling collection fragment sets a list style to the same value in the same spot. So 5 is almost certainly meant as a list style, not a page size. When the last item in a section is deleted, the fragment also calls refreshPage(false) to reload. The base class now probably exposes eventKeyId, style and a plain refresh(). I will use those directly instead of keeping wrappers alive. The collection fragment also has to move, from tabKey and listStyle to uri and style.

Order still matters. eventKeyId and updateRequestKey() must run before super.onCreate, because the base class probably reads the key and uri there. style has to be assigned after super.onCreate so it replaces whatever the base class sets. I should confirm that refresh() reloads from the start the way refreshPage(false) did when the list goes empty. A test should check that after onCreate the fragment has eventKeyId 102011 and style 5. It should also check that deleting the final comment triggers a refresh.